The service-items body, which observes a vehicle's items and categories by VIN and combines them through ServiceItemsTransform, sits in the catch-all else branch of VehicleFlowLambda. Meanwhile VehicleFlowLambdaUncreatedCases, which holds the cases the project does not create, only throws NoWhenBranchMatchedException for any index it does not know. That split no longer matches the documented grouping, so readers look in the wrong class. The service-items case should live with the other uncreated cases. Its behaviour must not change, and the documentation on both classes should describe the new split.

Today VehicleFlowLambda's when ends in an else branch that does real work. It casts captured to ServiceDependencies, firstValue to a FlowCollector and secondValue to a Pair of VehicleItem and a changed flag. If nothing changed it emits flowOf(false). Otherwise it converts the vehicle with asVehicleExtended, gets the VIN with getVehicleVin2, and emits all of combine(observeItems(vin), observeCategories(vin), ServiceItemsTransform(vehicleExtended, null, 10)). VehicleFlowLambdaUncreatedCases already holds 2, 6, 8, 9 and 11 to 13, and its else just throws NoWhenBranchMatchedException. The service-items case depends on the same kind of outside repository as those cases, so it belongs there.

I'll swap the two else branches. The body moves unchanged into VehicleFlowLambdaUncreatedCases, and VehicleFlowLambda's else throws NoWhenBranchMatchedException instead. I'm keeping the body as it is, including the comment about combine emitting only after both flows have emitted once. I could give it a numbered case instead, but that would change which caseIndex values reach it. Keeping it as the else keeps "every other caseIndex" routed to the same body. What does change is which class owns that fallback. Any caller that builds a VehicleFlowLambda with an index not covered there will now hit the exception, so I still need to check where the uncreated-cases class is chosen.

Imports move with the body: ServiceDependencies, ServiceItemsTransform, asVehicleExtended, VehicleItem and combine leave VehicleFlowLambda. getVehicleVin2 stays there, probably because other branches use it. I still need to check that the uncreated-cases file already imports getVehicleVin2, flowOf, Flow and emitAll. Both KDoc comments need rewording. A test should pin down two things for the moved case. An unchanged Pair emits false. A changed Pair emits nothing until both items and categories have emitted, then re-emits on each update. A second test should check that VehicleFlowLambda's fallback now throws.